Several Robolectric tests for the collage editor (crop, filter/adjust, photo picker, freestyle canvas) each advance the main looper and wait for background work their own way. Some call a helper from the add-photo fixture, and one copies out a whole sleep-and-idle loop. The tests should share one clear way to let the editor settle, so they stay consistent and easier to maintain.

Right now CropTest waits twice with PhotoToolsFixture.run: 1000 after CropActivity is set up, and 4000 after the 16:9 confirm, before it checks the aspect ratio of cell 1. FilterAdjustToolsTest and PickPhotosTest call the same run. FreestyleCanvasTest does things differently. It writes its own JPEGs, fills SelectedPhotoCache, builds FreestyleActivity and loops Thread.sleep plus idleFor by hand. "Let the editor settle" is a driving concern rather than a photo-fixture one, so I am moving it into a shared EditorDriver under the sticker test package, with settle(ms) and openFreestyle(photos). I keep PhotoToolsFixture for fixture work like tapItem and writePhoto.

In CropTest only the two waits change. Their durations stay the same, and the tap, the confirm and the 16/9 assertion with 0.01 tolerance stay as they are. settle has to keep the real behaviour of run: wall-clock waiting that also idles the main looper, because decoding and cropping happen off-thread. Otherwise the ratio check gets flaky. Whether run itself can go still needs a look at the remaining callers.